When a pushed K-line bar starts a new period, it currently copies the previous bar's yesterday-close. Its change and change ratio are then measured against the wrong base. A new bar should measure against the previous bar's close, so the change figures shown are correct.

In the single-bar push path of KLineDataManager, I take the last held bar (orgKLine) and the pushed bar (updateKline). The last held bar is removed only when the times match. In every case updateKline.yesterday is copied from orgKLine.yesterday, and zd and fd are then computed from it. That is right when the push replaces the same bar. When the times differ, though, the push is appended as a new bar, and its reference should be the close of the bar that was last before the push. Copying orgKLine.yesterday makes it use the day before that.

The rule I'll apply is to keep orgKLine.yesterday when the times are equal and otherwise use orgKLine.close. I'll also fix the comment so it says the new bar's yesterday is the prior close. KLineFragment and QLLandScapeActivity do the same copy, so I'll apply the same rule in both places to keep them consistent. A test should cover two cases. In the first, a push with the same time keeps the original yesterday. In the second, a push with a new time yields yesterday equal to the prior close, along with zd and fd computed from that base.